The repository lookup for a user's promotions is called `getPromotionsByUserName`, but every caller passes the user's GUID. The misleading name invites someone to pass a display name and get back nothing. The lookup should be named for what it actually takes, a user GUID, everywhere it is used.

In `SignInActivityViewModel`, the promotions load calls `userPromotionRepo.getPromotionsByUserName(this.userModel.getGuid())`. The repository method's parameter is `name`, yet it hands that value to `getPromotionsFromClosestSource`, and every call site I know of passes a GUID. The name is simply wrong. I'm renaming the method to `getPromotionsByUserGuid` and its parameter to `guid`, including the null-check label. I'm not adding an overload or keeping the old name as an alias, because that would leave the misleading entry point in place.

Since it's a pure rename, behaviour doesn't change. The io scheduler, the 400 ms delay and the main-thread observer in this view model stay as they are. Every caller has to move with it: the onboarding and first-fragment view models, the repository tests, the rewards harness, and the sign-in and onboarding activity tests. Other callers may exist, and I still need to check for them. The existing tests that look up promotions by GUID should keep passing under the new name, and that is the check I need.